The metrics code imports bStats from a plugin-specific relocated package, io.github.jalvito.landward.libs.bstats. The plugin should use bStats under its normal package names so the metrics code compiles against the library as it is normally published.

Right now the metrics class imports Metrics, DrilldownPie and SimplePie from io.github.jalvito.landward.libs.bstats. That means the code is written against a relocated copy of bStats rather than the library's own org.bstats packages. The probable cause is that the relocation is a shade-time step, or a vendored copy of the sources sits in the tree. Either way, the metrics class is tied to that setup. I want the source to import org.bstats.bukkit.Metrics and org.bstats.charts.* and leave any relocation to the build. The usages of the three types should not need to change, because only their packages move.

This is not a one-file edit. The build config needs a bStats dependency under its standard coordinates, and it probably still needs a relocation rule so the shaded jar does not collide with other plugins that bundle bStats. Any vendored copy under the libs package has to be removed. Other classes that import the old package need a look. There is no real unit to test here. What I would check is that the project compiles, and that the built jar holds bStats under the relocated path and nothing under a bare org.bstats.